Sending a chat message whose attachment is still being downloaded is unreliable. If the download work is merely queued and not yet running, the send is abandoned and the download cancelled. When the cached copy does arrive, the upload worker still uses the original upload file, which may be null, so nothing is uploaded. When the download fails, the upload-slot listener keeps waiting. Copying into the cache can leave streams open if an error occurs, and the shared download-task map is touched from several threads. Attachments should upload once their download finishes, and fail cleanly otherwise.

Today sendBackgroundMessageWithAttachment starts two IO scopes. s2 collects the WorkInfo flow for a pending download of attachmentDataUri. On SUCCEEDED it copies the file into the cache with createFutureAttachmentFileInCache and calls requestUpload. s1 waits for the first non-null upload-slot value and enqueues the upload worker using uploadFile.absolutePath, but only when uploadFile is non-null. For an attachment that still has to be downloaded, the file that matters is the cached copy produced inside s2, not the uploadFile argument. So s1 either enqueues nothing or uses a stale file. I want s1 to use whatever file is current. I'll keep a local attachmentFile, start it at uploadFile, and overwrite it with the cached file in s2 just before requestUpload. s1 then reads it into a local fileToUpload and uses that for the null check and the path. To let s2 cancel s1, I have to declare s1 before s2's launch. Before, it was created after it.

The state handling in s2 groups ENQUEUED with FAILED and CANCELLED. Any download that hasn't been picked up yet gets cancelled, and the in-progress UI is cleared. That is almost certainly the main reason sends fail on a busy device. ENQUEUED is a normal pre-running state and belongs with RUNNING. That branch just ends this emission with return@collectLatest, so collection continues. The comment has to say a queued or running download is waited on. Only FAILED and CANCELLED, and the else branch, should cancel the work.

In those failure branches, only s2 is cancelled today. s1 stays alive collecting upload-slot values, and in the worst case it could later enqueue an upload with nothing valid to send. Cancelling s1 alongside s2 in both the failed branch and the else branch ends the whole send attempt together. I could restructure the two scopes into one parent job. That would be a larger rewrite of the flow wiring, though, and explicit cancels match how the code already stops s2.

The cache copy opens a FileOutputStream and a content-resolver InputStream and closes them by hand at the end. Any exception from FileUtils.copy, from readInputStreamFully, or from a null stream hitting the !! skips those closes and falls into the catch with the handles leaked. Nesting both in use blocks closes them on every path. The flush moves inside, and the return of cacheFile stays after the blocks. The API 29 split stays as it is.

downloadTasks is read in getWorkInfoFlow and checked then written in the download-enqueue function. Those can run on different threads, and the check-then-put lets two callers enqueue duplicate downloads for the same future uri. I'll wrap the lookup in getWorkInfoFlow and the whole contains/get/enqueue/put block in synchronized(downloadTasks). downloadWorkId then gets a null initializer, although synchronized's callsInPlace EXACTLY_ONCE contract lets the compiler see the assignment happening inside the lambda.

Tests should check a few things. A download that reports ENQUEUED and then SUCCEEDED leads to exactly one upload, using the cached file's path rather than uploadFile. A FAILED or CANCELLED download cancels the work, posts false to sendInProgressUi, and never enqueues an upload even if an upload slot arrives later. Two concurrent requests for the same attachment uri return the same work id and enqueue one download. A failing content resolver during the cache copy returns null without leaving streams open.